The member module's router cannot open two screens that other parts of the app now need. The "more" link on a member profile should lead to that member's moment list. There should also be a page showing the signed-in member's honor titles. Neither page is registered today, so navigating to them finds nothing. Both pages need to be registered as fragment routes under the member paths that callers will use. The moment list also needs its dependency injection wired up, so that it opens with its collaborators in place rather than failing at runtime.

MemberInfoModule implements ModuleProvider and fills a meta object by hand. It puts RouteEntry values, keyed by path, into getPages(). It puts InjectionInfo pairs, keyed by a fully qualified class name written as a string literal, into getInjections(). It adds ConsumerEntry items to getConsumers() in alphabetical order of class name. Existing pages include the Jh variants of the member info fragments and the older cydanix fragments under paths such as "/noclick/member/info_old". The moment list and honor title screens have no entries at all, so any route lookup for them fails.

I am adding two page routes, "/member/my_moment" for JhMyMomentFragment and "/member/honor_title" for JhHonorTitleFragment. Each gets a short comment saying what the screen is, and both use RouteType.FRAGMENT like their neighbours. The moment fragment also gets an injection entry, keyed by "com.cyrerex.member.fragment.JhMyMomentFragment" and pairing the fragment with JhMyMomentFragmentInjection. The existing comment warns that these keys are hand-typed strings that do not follow renames, so I will check this one character by character against the real package and class name. A mismatched key would probably just leave the fragment uninjected, with no error at registration time.

The honor title fragment gets no injection entry. I am assuming it has no injected fields; I still need to confirm that in its source. No consumers change, so the alphabetical list stays as it is. The two fragment classes and the injection class are written elsewhere, and the caller that opens the moment list from the profile's "more" link has to use exactly "/member/my_moment". A test should build the module's meta and assert that both paths resolve to the right fragment classes as FRAGMENT routes. It should also check that the moment fragment's injection key equals JhMyMomentFragment::class.java.name, which catches drift between the string and the class.